The animation listeners for the fresh-user dialog copy their stored `animator` and `dialog` fields into short-lived locals before using them. These aliases add noise without adding meaning. I want the listeners to read the fields directly, with the animation behaving exactly as it does now.

In `ScaleUpdateListener.onAnimationUpdate`, the stored `this.animator` and `this.dialog` are first copied into `source` and `target`. The method then reads the animated float from `source` and computes `1 - progress`. It sets that value as the alpha of `target.binding.overlayView` and as the X and Y scale of `target.binding.card`. The aliases are only read inside this one call, so they serve no purpose. `ShowAnimationRunnable` does the same thing: it has a `target` alias used only to store the new show animator on the dialog. The plan is to drop each alias and refer to `this.dialog` and `this.animator` directly. Other listeners probably follow the same pattern and need the same look.

The behaviour has to stay exactly as it is. The listener still reads the stored animator rather than the `updated` parameter, and the comment saying so stays. I am not switching to the parameter here, because that would change semantics if the two ever differ. The `(Float)` cast still assumes a float-valued animator. A test should pin down the result: at progress p, overlay alpha and card scale X and Y all equal 1 − p. The runnable should still leave the started animator assigned to `dialog.animator`.